The Robolectric tests that need the app's main screen each repeat the same startup sequence. Every one starts the local server, launches the startup activity from the launch intent, waits for it to finish, and builds the main entrance activity from the next started intent. This copy-pasted boot code is noisy and easy to get wrong. Tests should be able to get a ready main activity in one call.

In MineFragmentClickTest.mineEntriesOpenTheirScreens, the test starts LocalServer and takes the application from RuntimeEnvironment. It builds StartUpActivity with the package's launch intent and idles up to 10 seconds until that activity is finishing. Then it builds EntranceActivity from shadowOf(app).nextStartedActivity. Other test classes probably copy this same sequence. I want it in one shared helper on the test-side LibraryKit object, launchMain(), which returns the set-up EntranceActivity. The test can then go straight to switching vpMain to item 3. I am keeping the real startup path, not building EntranceActivity directly, because the splash flow is what seeds state like the login that the test later waits for through LoginStorage.getUserInfo().

Once the boot code moves out, the test no longer has a local `app`. It still has to clear the next-started-activities queue before it clicks the mine entries, so it gets the application inline through RuntimeEnvironment. The Robolectric, StartUpActivity and EntranceActivity imports become unused and go. The helper itself has to start LocalServer, wait for the startup activity to finish, and return the started main activity. It should fail clearly if the startup activity never finishes. The other tests that boot this way probably need the same switch, and they still need a look. The test's behaviour should stay the same: each mine entry still opens its screen.